A usable item (a potion) is sent to the server every time its hook runs. Nothing limits how often that happens. The automatic potion calls the hook every frame while the hero is under its threshold, so it floods request 78 and drains potions before the first answer arrives. It also keeps requesting stacks the hero no longer carries. A use should respect the item's cooldown. A stack that is gone should read as empty so that another one is picked.

Right now `UsableItem.onTick` unconditionally calls `sendItemAction` with op 1. The bag and the quick slot call it once per press, which is fine. The automatic potion calls it every frame while hit points stay under the threshold. With nothing throttling it, one dip below the line sends a burst of requests.

Skills already solve this. `UnitBehavior` starts a cooldown through `HeroActor.showDamage`, and the caller checks `CooldownIcon.forId(...).isReady()` before acting. I'll gate the send the same way, keyed on the item's `rarityLevel`, since that is the icon its quick slot draws. After sending, I'll start the cooldown with a 0 duration. I expect that means the icon's 500 ms floor, which is long enough for the server's answer to land, but the `showDamage` handling of that argument still needs a look.

A second problem: a holder may keep a reference after request -26 replaced the item. So I'll first check `Item.findItem` against `HeroActor.enemyList`. If the item isn't found, I set `stackSize` to 0 instead of sending anything, so the holder picks another stack.

Tests should pin down three things. Under the threshold, the automatic potion drinks once per cooldown. A second use during the cooldown sends nothing. A replaced stack reads 0. Because auto battle is on from the start, existing flow tests may now drink potions they didn't before, so some of them need auto battle switched off.